When a storage or location permission request is made while another permission dialog is already up, the app gets stuck. Android answers the second request immediately with an empty result, the host asks again, gets another empty result, and so on without end. The interrupted request should be retried at most once, so the app stays responsive and the pending dialog's answer still reaches the page.

Today onRequestPermissionsResult treats an empty grantResults array as an interrupted request. For the STORAGE and LOCATION request codes it calls requestPermissions again with the same code. All other codes are dropped without invoking permissionCallback. The trouble is that Android also gives an empty result, straight away, to a request made while another request is still showing. Retrying from inside that empty answer then creates a new request that is also answered empty. The retry loop has no exit. The cause is that nothing separates a first interruption from the answer to our own retry.

I'll add an askingAgain field to the activity. It is set before the re-request and cleared after it, and the retry branch runs only when the field is false. That probably only works if the empty answer comes back while requestPermissions is still on the stack, which is the synchronous case this fix is for. In that case the re-entrant call falls through and does nothing, and the loop ends. Counting retries per code would be heavier and would need resetting somewhere. Non-empty results keep going to onGranted or onDenied as before. The comment needs updating to explain the one-retry rule. A test should call requestStoragePermission twice, then answer the last request with a grant, and check that the answer is counted exactly once.